Push messages still show up as notifications even after a user turns push off in the app's settings. The setting should be honoured: while push is switched off, an incoming message should produce no notification, so the switch actually does what it says.

Right now MessageCallback parses the message JSON into an Info, and if that works and service.checkAndMarkShown(json) says the message is new, it calls service.notifyInfo, choosing the daily page when the Info has a url and the index otherwise. Nothing consults the user's push preference, so the settings switch has no effect on what appears. The fix is to check AppSettings.isPush(service) in that same condition before anything is shown.

I put the check ahead of checkAndMarkShown. Since && short-circuits, a message that arrives while push is off does not get marked as shown, so the same message could still notify later if push is switched back on. I think that is acceptable, though it is worth a thought. Stopping earlier, at the receiver or the service, might also work, but this callback is the one place every message passes before it becomes a notification. The class comment needs updating to say push can be off. A test should send a message with push off and expect no notification, then the same message with push on and expect one.